In LeapConfig, two helpers have misleading local names. In updateMap, the parameter called `delimiter` is really the prefix passed on to getProjectAlias. In the icon-setting parser, the loop variable `temp` holds a JSON key. Rename both so the code reads correctly, with no change in behaviour.

updateMap takes the first context's id, turns it into a string, and passes that together with its last String parameter to getProjectAlias. The resulting alias is the map key for the ProjectParam. That parameter is called `delimiter`, but the value it carries acts as a prefix for the alias. I should still check getProjectAlias's own signature to confirm it treats the second argument as a prefix. Renaming it to `prefix` makes the call read the way it behaves. Callers pass it by position, so none of them need to change.

In the icon-setting loop, `temp` is the key taken from `settings.keys()`. It is used both for getJSONObject and as the key in iconSettingMap, so `key` says what it is. Both renames are local and must not change behaviour. The existing comments stay accurate: only the first list element's id is used, and getJSONObject throws JSONException for non-object values. There is nothing new to test. The existing tests for alias construction and icon-setting parsing should pass unchanged.